The shared layout-node helper object and its methods have unclear one-letter names, so every call site that writes the composite key hash, wraps the composer or closes node groups is hard to read and review. These calls should read by purpose, with composition behaviour unchanged.

Today this lambda calls x7.c0_2.n to write the composite key hash, but only when the composer is inserting or its remembered value differs from the hash. It calls x7.c0_2.l to wrap the composer before invoking content. It calls x7.c0_2.p with false, true, false, false to close the still-open column and node groups, and that call must stay last. Other files also use x7.c0_2.m to start the content with group key 2058660585. The code works, but the names say nothing, so every reader has to look up each helper. I could inline these helpers at each call site. That would repeat the group bookkeeping in many places and make an ordering mistake easy, and the comments already warn that the closing call must come last and that nested Box closes must stay in order.

So I am renaming the object to LayoutNodeSteps and its methods to updateCompositeKeyHash, skippableUpdater, materialize and endGroups. Arguments, order and guarding conditions stay exactly as they are. Every caller across the project has to change with it, including the ShopComposable, ProductCellLambda, LabelTextContent and ScreenContentLambda call sites. Helpers such as d0.y1_2.A and C keep their unclear names for now. A test should pin down that the composition output and group balance are unchanged, and that the key hash is written only on insertion or when the stored value differs.